In the city manager grid, the delete and add buttons now have text labels next to them. Those labels do not follow their buttons. When a city tile turns into the "add" tile, the delete label stays visible while the add label may be missing. When only one city is left and its delete button is hidden, the "delete" word still shows. Each label should appear and disappear together with its button.

Right now WeatherCityManagerItem looks up only the icon, deleteButton, addButton and cityNameView. bindCity makes the delete button visible and sets the add button to GONE. showAddButton does the opposite, with delete INVISIBLE. The labels city_manage_delete_label and city_manage_add_label sit in the layout, but nothing ever touches them, so they keep their default visibility whatever state the tile is in. The fix is to look them up next to the buttons and set each label to exactly the same visibility as its button in both methods. That keeps delete INVISIBLE and add GONE, so the layout keeps its spacing. I could wrap each button and its label in a parent and hide the parent, which is the approach WebDialog takes with getParent(). But here the item already switches each child on its own, and mirroring the calls keeps the layout untouched.

There is one more case. CityManagerAdapter hides the delete button when cityList has only one city. It needs to hide the delete label too, so I am leaving deleteLabel package-visible for it instead of adding a getter. Tests should check three things. On the add tile, the add label is VISIBLE and the delete label is INVISIBLE. On the only-city tile, the delete label is INVISIBLE.